The code that writes rows into the property table still uses the old field names of the property entity and an older rebuild function name. The entity and the Room schema now use names like packageId, customerPropertyId, propertyName, coverImagePath, createDate, propertyState, floorNum, roomNum, pointNum, orientation, isCaptureTask and textJson. The rebuild-from-disk routine must insert rows under that schema so the project builds again and the table still matches the folders on disk.

The rebuild routine deletes every row in the property table, walks the folders under rootPath, and inserts a PropertyDBEntity for each readable model. It fills the entity by named arguments such as id, customerHouseId, name, thumbUrl, takePhotoDate, status, floorCount, roomCount, areaCount, propertyType, captureTask and misc, and it reads roomSize as a property. The Room implementation now binds packageId, customerPropertyId, propertyName, coverImagePath, createDate, propertyState, floorNum, roomNum, pointNum, orientation, isCaptureTask, additionalData, userComments and textJson. The old argument names no longer match the entity, so this call has to move to the new names. I am also renaming the function to resetDataBase, alongside savePropertyInfo becoming storePropertyInfo. Every caller of resetPropertyDataBase probably needs updating, and I still need to check where it is called.

The mapping itself stays the same. ID goes to the primary key, the cover path still comes from getCoverImagePath, and both room and point counts still come from the room size, now read through getRoomSize(). I keep pointNum equal to the room count, because storePropertyInfo does the same and the two writers should give identical rows. userComments stays empty here, since the rebuild has no comments, and the JSON goes into textJson. A test should rebuild from a sample folder and check that each column holds the expected model value. It should also check that a property whose folder is missing ends up with no row.